The outgoing-check model uses misleading field names. Its "status" field actually holds the source account id, which is stored in the CzechOut table's IdAccount column. Its "currency" field actually holds the check's state, which is stored in the Status column. Anyone reading `getStatus()` expects a check state and gets an account id, and comments all over the code have to explain the swap. The names should match what the fields mean: the check state should be called status, and the account id should be called account id. Stored data and app behaviour must stay exactly as they are.

Today `insertCheckOut` and `updateCheckOut` write the Status column from `item.getCurrency()` and the IdAccount column from `item.getStatus()`. Both read paths mirror this: the check list loader that walks `c2` and `loadCheckOut`, which reads into `item`. Each fills `setCurrency` from Status and `setStatus` from IdAccount. The list loader carries a comment that spells out this mapping, and the edit activity has a stray "status means accountId" note. The mapping is consistent, so nothing is broken at runtime. It is simply backwards. That is why the adapter's refund code calls `loadAccount(check.getStatus())` and the status menu checks `getCurrency() == 0`.

The cause is that the model fields were reused without being renamed. The column names Status and IdAccount are already correct, so I leave the schema alone. That avoids a migration and any risk to existing rows. I fix the model and its accessors instead. Adding more comments is not enough, because comments are exactly the current workaround and the confusion remains. In `CheckItem` I rename the account-id field to `accountId`, with `getAccountId`/`setAccountId`, and rename `currency` to `status`. This helper then maps Status to `getStatus`/`setStatus` and IdAccount to `getAccountId`/`setAccountId`. In the list loader I drop the part of the comment about currency and status, and keep the note that bank id is TypeCategory and branch id is idva.

The dangerous part is that the name `status` changes meaning rather than disappearing. Both the old and new fields are `int`, so a leftover `getStatus()` that still means "account id" compiles cleanly and silently loads the wrong account. I have to visit every caller of the old `getStatus`/`setStatus` and `getCurrency`/`setCurrency` by hand and not trust the compiler. The known callers are the check edit activity and `CheckExpandableAdapter`. In the edit activity, `setAccountId(accountId)` replaces `setStatus`, the paid-to-account flag becomes `setStatus(0/1)`, and `loadCheckForEdit` locks on `getStatus() > 0`. In the adapter, refunds and the dialog load the source account by `getAccountId()`, while the menu and the fee logic test `getStatus()`. Other screens that use `CheckItem` probably need the same sweep, and I still need to check them.

The doc comment about -1 also moves. It used to sit on the account-id field and referred to checkinlist tabs numbered 0 to 5, which never described that field. It now goes on the real status field and describes checkoutlist, which gives each tab a status from 0 to 4 and uses -1 to mean all checks. That is the value range this field actually takes.

Edge cases are limited because the stored values do not change. An old row with Status 1 still reads back as a locked check. The `taken` computation in the adapter still adds the amount only when status is 1, plus the return fee. `BackCheckWage` handling in the update and load paths is untouched.

A test should pin down a round trip. I would insert a check with distinct status and account id values, for example status 2 and account 7, load it back through `loadCheckOut` and through the list loader, and assert that each value comes back on the correct accessor. After calling `updateCheckOut` the same assertions should hold. A second test should delete a check with bank id 1 through the adapter and assert that the refund is credited to the account given by `getAccountId()`, not to an account whose id equals the status value.